The generated `ShopperFeedbackTaskActionPayload` model exposes its `batchedShopperFeedbackData` field as a map type named `y_2`, from a package called `lm`. That name says nothing about what the type is, and it leaks into the public API: the constructor, the accessor, `component4()` and `copy()`. Callers who want to read or pass in the batched feedback map have to depend on this unexplained type. The field should be typed as Guava's `ImmutableMap`, keyed by `OrderVerifyCartIdentifierUUID`, with the same null behaviour as today. The sibling generated models should get the same treatment so the codebase is consistent.

Right now the payload stores `batchedShopperFeedbackData` as a nullable `y_2<OrderVerifyCartIdentifierUUID, ShopperFeedBackData>`. That type shows up in the constructor parameter, the `batchedShopperFeedbackData()` accessor, `component4()` and the `copy()` default. The Builder holds a plain `Map`. In `build()` it converts that map with `y_2.a(it)`, and only when the map is non-null. The random stub factory does the same conversion on the result of `RandomUtil.nullableRandomMapOf`. I can't tell from the name what `y_2` is. Every signature that mentions it forces callers to import it.

The goal is to replace it with `com.google.common.collect.ImmutableMap`, which is what the field is meant to be: an immutable snapshot of the builder's map. `ImmutableMap.copyOf` is the matching factory for `y_2.a`. It takes any `Map` and returns an immutable copy. It hands back the same instance if it is given an `ImmutableMap` that needs no copying. The other generated models that change alongside this one follow the same pattern: `DeliveryConfig`, `HydrationResponse`, `LocaleCopy` and `MapBindings`. `DeliveryConfig` also swaps its set type for `ImmutableSet.copyOf`. So I'll use exactly that mapping here rather than invent something else.

I considered making the field a plain Kotlin `Map`. That would loosen the immutability guarantee the builder currently establishes. It would also diverge from the other models, so I'm sticking with `ImmutableMap` in every public signature.

On edge cases, the null path has to stay as it is. The `?.let { ... }` wrappers in `build()` and the stub remain, so a null builder map still produces a null field, and `copyOf` is never called with null. The KDoc on `build()` and the comment in the stub both describe this, and both name the conversion function, so I'll update them to say `ImmutableMap.copyOf` and keep them accurate. `copyOf` preserves the source map's iteration order. I'm not sure whether `y_2.a` did the same, or how it treated null keys or values. `copyOf` rejects null keys and values, so any caller that relied on different behaviour there still needs a look. The class doc says equality and hashing are based on the fields. `ImmutableMap` compares by content, so two payloads built from equal maps should still be equal.

Beyond this file, the Gson type adapters for these models probably construct or read the map field directly. They may reference `y_2`, so I need to check them and switch them over. Call sites that pass a value into `copy()` or the constructor, or that hold the result of `batchedShopperFeedbackData()` in a `y_2`-typed variable, will need updating. The `lm.y_2` import goes away here, and the Guava import comes in. I also notice that the `MapBindings` comment still mentions `ImmutableMap.a`, which doesn't match its code. That is worth a follow-up.

A test should pin down four things:
- A Builder with a null `batchedShopperFeedbackData` builds a payload whose accessor returns null.
- A Builder given a mutable map builds a payload holding an `ImmutableMap` equal in content to the input, and later changes to the source map don't affect it.
- `copy()` and `component4()` round-trip the same map.
- Two payloads built from equal maps are equal and hash the same.

A stub-based check that the field is either null or an `ImmutableMap` would cover the random factory too.